The settings logout test does more than check that logging out ends the session. It also requires the login screen to be the next activity started by the settings activity. That check concerns navigation, not the session, and it is brittle: if the login screen is launched some other way, the test fails even though logout worked. The test should confirm only that logging out ends the session on the backend and in the app, and the class description should match. The account-destruction test should keep working as it does now.

Right now `logoutEndsTheSession` logs in a stub user and builds `SettingActivity` from `SettingPresenter.createIntent`, keeping the activity in a local. It clicks `ry_btn_logout`, confirms the dialog and waits until the user store reports logged out. Then it asserts that `user.sessionKey` is null and that `shadowOf(activity).nextStartedActivity.component!!.className` is `LoginActivity`. The last assertion is the fragile part. It only passes if this particular activity starts the login screen after the asynchronous logout completes. If the navigation comes from elsewhere, or has not been recorded on that shadow, the test probably fails with a null dereference rather than a clear message. It also fails for reasons unrelated to the session.

I could try to chase where the login screen really starts, for example by checking the application shadow instead. But the test's name and purpose are about ending the session, and the backend and user store checks already cover that. So I'll drop the navigation assertion and update the class comment so it no longer promises that the login screen opens. Once it is gone, the `activity` local serves no purpose, so I'll chain the click directly onto the built activity. The same cleanup applies in `destroyedAccountIsGone`, which only uses its local to click `ry_btn_destroy_account`. The `assertEquals` and `shadowOf` imports become unused and go too.

After this, the logout test still asserts that the user store is no longer logged in, since `idleUntil` waits for that, and that the stub user's session key is null. The destroy-account test keeps its confirmation and logged-out wait, and its remaining assertions stay as they are. If navigation after logout matters, it deserves its own test that looks at wherever the app actually starts the login screen.